The download encryption service needs to build against the updated Aria download library, where the task APIs it relies on have changed. Without that, the encrypt-marking step that checks the downloaded file and the cancel-on-failure behaviour can no longer be counted on to work.

Right now the service marks a task as encrypted when its progress is at least a quarter of `fileSize`, `isEncrypt` is false, and `isFileExists(task.downloadPath)` passes. On failure it cancels with `Aria.download(this).load(task.downloadEntity).cancel()`, so `onTaskCancel` broadcasts the task as not completed. With the newer Aria, the local file location should be read from `filePath`, not `downloadPath`. Also, `load` should take the entity's `id` rather than the entity itself. The listener proxy's switch to `ITask<*>` points the same way, towards a newer library version.

I'm keeping the existing logic and only changing the accessors. Reading the path from the new field keeps the existence check pointed at the local file. Cancelling by id keeps the failure path going through cancel, so listeners still get completed=false. A sibling copy of this service needs the same two changes. A test should check two things: a quarter-downloaded task with an existing file flips `isEncrypt`, and a failed task ends up cancelled.